The adapter that reads and writes `MemoryDetailsQuery.CurrentValue` still implements an adapter interface with unclear single-letter names. Its JSON writer, custom-scalar container and reader calls are just as opaque. As a result it does not plug into the Apollo runtime's own `Adapter` contract alongside the other generated adapters. The sibling `CurrentValue` adapters are moving to Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter` types. This one should do the same, using the standard read and write entry points and the same fragment-adapter calls, so all of them can be used and maintained the same way.

Today `TypenameWithFieldsAdapter` implements `h1.a_2<MemoryDetailsQuery.CurrentValue>`, and its methods are named `b` and `a`. `b` takes an `h1.z_2`. `a` takes an `l1.d_2` writer. On read, it consumes `__typename` and then rewinds through `reader.X0()`. It then asks `MonitoredValueFragmentAdapter.INSTANCE.b` to parse the fragment from the same object. On write, it emits the `__typename` key with `writer.h1` and then calls `writeValue` on the fragment adapter with no key. The sibling adapters do the same job, but they don't all call the fragment adapter by the same name: `read` in two, `b` in another. That inconsistency, plus the opaque interface, is what I want gone.

I'll switch the class to implement Apollo's `Adapter<MemoryDetailsQuery.CurrentValue>`. `b` becomes `fromJson` taking `CustomScalarAdapters`, and `a` becomes `toJson` taking `JsonWriter`. Both declare `throws IOException`, since the Apollo reader and writer calls can throw it and Java requires that to be declared. Inside, `X0` becomes `rewind`, `h1` becomes `name`, and the fragment calls become `fromJson` and `write`. Renaming methods is enough here. I don't want a wrapper that keeps the old interface alongside the new one, because the point is to have a single contract shared with the other adapters. I'm keeping the reading and writing order as it is and not reworking the logic in the same step.

Several helpers are still called through their old names: `h1.f_2.a` for the missing-field error and `h1.b_2.a` for the string read and write. They stay as they are for now, and whether they have Apollo equivalents probably needs a separate look. This change depends on `MonitoredValueFragmentAdapter` exposing `fromJson` and `write` with the new parameter types, so I need to confirm that file is updated together with this one. The other `CurrentValue` adapters are being moved in step as well. Any callers that still invoke `a` or `b` on this class will need updating, and I should search for them.

A test should round-trip a `CurrentValue` through `toJson` and `fromJson`. It should check that `__typename` and the fragment fields sit in the same JSON object with no extra key around the fragment. A second test should feed an object without `__typename` and confirm that parsing still throws.